Every screen that talks to the server builds its own Volley request queue, and each one has its own copy of the code that starts it lazily and stops it in onDestroy. That copy is repeated across many activities, differs slightly between them, and is easy to get wrong. One context even uses the application context. Screens should share one consistent way to queue requests that is tied to the screen's lifetime.

Right now CReport keeps a RequestQueue field. loadMembers creates it with Volley.newRequestQueue(this) if it is null, then adds the request, and onDestroy calls stop() on it. MemAttendenceHistory, ShareDiet, MemViewProfile, MemberReport and AddCustCat each repeat this with small differences. One nulls the field after stopping, some use a getRequestQueue() helper, and MemViewProfile builds its queue from getApplicationContext(). Each screen owns the same lifecycle bookkeeping, so I want to pull it into one helper, ScreenQueue, and have each screen call ScreenQueue.of(this).add(request).

With that, the field, the Volley imports and the onDestroy override can go from every screen. CReport's onDestroy does nothing beyond stopping the queue, so it can be deleted outright. The helper then has to stop the queue when the activity is destroyed, probably by watching the lifecycle. It also has to give back the same queue on repeated calls within one activity and a fresh one after a recreate. A test should check both of these and that the queue is stopped on destroy. The other screens not listed here still need a look.